Calling LazySet.fromCollection with a collection that is not a Set, such as a List of providers, fails with a ClassCastException, even though its signature accepts any Collection. It should accept every collection the signature allows. The raw generic uses here also produce avoidable unchecked warnings.

Today fromCollection casts its Collection<Provider<?>> argument to a raw Set before handing it to the constructor. The constructor only needs a Collection, since it copies everything into its own concurrent set via addAll. The cast adds nothing, and it throws for any caller passing a List or another non-Set collection. Dropping it fixes the failure. I am keeping the raw `new LazySet(providers)` call, because a wildcard-typed collection cannot be bound to a concrete T without an unchecked step anyway. A generic helper would only move the warning elsewhere. While in the constructor, I will give the raw `new ConcurrentHashMap()` a diamond so the backing map is properly typed.

There is one edge case. pendingProviders is a set, so duplicate providers in a List collapse into one, which is the same behaviour a Set input already gets. A test should build a LazySet from a List of providers and check that construction no longer throws and that resolving yields their values. A set-backed input should be checked too, to confirm it still behaves as before. In the related Lazy class, the explicit `(T)` cast on `provider.get()` is probably redundant if the provider field is typed `Provider<T>`. That needs a quick check before I remove the cast for the same cleanup.